Many view lookups across the app's activities, adapters and fragments still carry explicit casts on the result of findViewById, such as the ProgressBar and SwitchCompat lookups in LoginActivity. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In LoginActivity's onCreate, the spinner and the remember-me switch are fetched with findViewById and then cast to ProgressBar and SwitchCompat. The fields they are assigned to already declare those types. findViewById is probably the generic form that infers its return type from the assignment target, since other lines like the cardView lookup already assign without a cast. That makes these casts redundant and inconsistent with the neighbouring code. Nothing about control flow changes, so I am only dropping the casts, not reworking the setup.

The same pattern appears in SmsactivationActivity, ForgotpasswordActivity, PdfActivity, RegisterActivity, PdfhelpActivity, several adapters' view holders, and fragments that read toolbar_title, so I am cleaning those in the same pass. The only risk is a cast that was doing real narrowing into a supertype-typed variable. Each target here is declared with the concrete type, so a successful compile is the real check. Existing UI behaviour should stay identical, and no new test is needed.